The user presenter's guest-login and version-check requests are written against unclear short names: a response wrapper type `c`, a subscriber type `j`, and chain calls `.a(...)` and `.b(...)`. None of these match the public RxJava API or the HTTP library's `ResultInfo` wrapper, which the request layer's return type already declares. As the request layer moves to plain RxJava, this presenter must keep compiling and behaving exactly as before. Results should still arrive on the main thread, and the same success and failure callbacks should fire. It should also read like ordinary RxJava code that the team can maintain.

Today `UserPresenter` builds two requests through `UrlRequest.create().fetch(...)`: the guest login, which sends the device id, and the version compare. For each it passes a Gson `TypeToken<c<...>>` as the response type. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new j<c<...>>() {...})`. Inside, `onNext` hands the payload to a local `handleResponse`. That method checks for a non-null callback and response, treats code 1 as success, and fails with the server's own code when data is missing. It is unclear what `c`, `j`, `a` and `b` stand for, and nothing in their names says so.

The request layer is being moved to plain RxJava: `UrlRequest.fetch` and `BaseRequest.requestObservable` are to return `Observable<ResultInfo<T>>` and use `subscribeOn`, `observeOn` and `onErrorReturn`. Once that lands, this presenter no longer compiles against the old short names. It needs to call `observeOn` and `subscribe` and pass an `rx.Subscriber`. The payload type should be `com.kk.securityhttp.domain.ResultInfo`, which is the type the request layer already names. `ImagePresenter` needs the same rename, so the call sites stay consistent.

I am doing a straight rename, not reworking the presenter into lambdas or some other callback style. The anonymous subscriber's shape carries the behaviour I want to keep, so changing it would widen the change for no gain. That includes the `onCompleted` guard that skips `complete()` when no view is attached. It also includes the `onNext` to `handleResponse` indirection and the code-1 rules. The version-compare `onCompleted` stays empty as it is.

The `TypeToken` argument matters most. Gson builds the response object from that runtime type, so it has to say `ResultInfo<UserInfo>` and `ResultInfo<VersionInfo>`. That matches the `Observable<ResultInfo<T>>` the subscriber receives. If the token named a different wrapper, the value reaching `onNext` would probably not be the type the subscriber declares. The `observeOn(AndroidSchedulers.mainThread())` call must stay in both chains, because the callbacks may touch UI. The version-compare overload passes three flags, so I'll check that its path in the request layer still switches threads correctly. I also still need a look at any other code in the project that uses the old short names.

A test should pin down the guest-login outcomes. A code-1 reply with a `UserInfo` must reach the success callback with that object. A code-1 reply without data must reach failure. The same two cases apply to version compare, where failure carries the server's code. It should also check that callbacks run on the main thread, that a null callback is tolerated, and that `complete()` is not called when no view is attached.